The lookup setup in the purchase editing screen, which covers filial, supplier, document situation, movement type, series and user, builds each GuardaCampo with bare numeric casts: (byte) 1 for the key field and (byte) -3 for every display-only field. A reader has to already know what those numbers mean, and nothing stops a wrong value from being typed. The same pattern appears in the purchase report, the XML import dialog and the NF-e substitution screen. The wanted outcome is for every such call to say by name whether the field is the primary key or only shown for information, with no change in behaviour.

At present each lookup ListaCampos in this screen (lcFilial, lcFor, lcSitDoc, lcTipoMov, lcSerie, lcUsu) receives its fields through GuardaCampo constructors that pass the field role as a literal byte. The first field of each list is the code column with (byte) 1. Every following descriptive column, such as RazFilial, CnpjFor, DescSitDoc, DescTipoMov, CodDocFisc and NomeUsu, gets (byte) -3. After that, montaSql builds the query, setQueryCommit(false) and setReadOnly(true) are applied, and the code text field is wired up through setTabelaExterna. None of those later calls needs to change.

The problem is one of readability and fragility. The meaning of 1 and -3 lives only in a comment in another screen ("1 = chave primária, -3 = somente informação") and in the reader's memory. A mistyped number would still compile and would quietly change how the lookup treats a column. ListaCampos should already expose named constants for these roles, DB_PK and DB_SI. I'll check that both exist and hold exactly 1 and -3 as bytes, so the GuardaCampo overload and its behaviour stay the same. Swapping in those names makes each call self-describing while the runtime values stay unchanged.

A local constant in this class, or a small helper that adds a "key" and a "description" field, would also remove the magic numbers. A local constant would repeat knowledge that belongs to ListaCampos, though. A helper would hide the per-field flexibility that the other screens use; DLAdicXML, for example, passes true as the last argument for SeqNfTipomov. Referencing the existing constants on ListaCampos keeps every call site the same shape and puts the meaning where the codes are defined.

There are a few edge cases. If the constants are typed int instead of byte, the call would pick a different constructor or fail to compile, so I need to confirm their type. The last boolean argument stays false everywhere in this file, and the labels, column names, field sizes, setUsaME(false) on lcFilial and the escaped user filter in wherestatus for lcTipoMov stay as they are. Only the role argument changes, so the generated SQL and the lookup dialogs should come out identical.

The same replacement has to go into the other screens that use the pattern: ERSintCompras for its filial lookup, DLAdicXML for lcTipoMov and lcProd, EGeraNFeEmSubstNFCe for lcVenda, and probably more files beyond those. In DLAdicXML there is a comment that describes the first field as created with (byte) 1 and the rest with (byte) -3, and EGeraNFeEmSubstNFCe has a similar one. Those comments will probably need rewording so they refer to the named constants rather than the old literals. I'll search the project for remaining "(byte) 1" and "(byte) -3" passed to GuardaCampo so no screen is left inconsistent.

For verification, a test should pin DB_PK to 1 and DB_SI to -3 so a later edit to the constants cannot change lookup semantics silently. A useful check per screen is that the SQL produced by montaSql for each lookup, for example FORNECED with prefix CP or TIPOMOV with prefix EQ, is unchanged. Opening the purchase screen and looking up a supplier, series and movement type should still fill the descriptive fields.